The menu drawer loads each dynamic entry's icon through an unclear internal chain, g_2.e.a(activity).k(...).e(...), that nobody can read or maintain. Icon loading should go through Glide's public API, so it is clear and in line with the rest of the app's image code.

In MenuDrawer, each dynamic menu item looks up its Activity with ViewBindings.getActivity(context). If there is an activity, it loads item.getIconUrl() into entry.getIconView() through com.bumptech.glide.manager.g_2, reading its field e and calling a, k and e. The names say nothing about what happens. Reading the chain, it is probably the same as with, load and into. Other places are moving in the same direction: AlertDialog.Builder instead of A0.g_2, and Glide.get(...).getBitmapPool() instead of ImageLoader. So I replace this chain with Glide.with(activity).load(...).into(...), not another wrapper.

The null-activity guard stays. Without an activity, the entry is still added with its text and no icon. Its position in the drawer stays the same, and clearDynamicMenuItems relies on that. I swap the import for com.bumptech.glide.Glide and should check that g_2 has no other users. A test should check that the icon loads when there is an activity, and that an entry with no activity still appears at the end with text only.